The callback parameters in the scrap buy presenter have names that say nothing useful. `arrayBeanValue` holds a list of addresses, and `imageRecommendUrl` holds the uploaded image URLs. Readers have to trace the types to understand them. The names should describe what each list holds, with no change in behavior.

In `Tab2ScrapBuyPresenterImpl`, `onAddressData` takes a `List<AddressBean>` named `arrayBeanValue` and passes it unchanged to `mView.showAddressData`. `onUploadImage` takes a `List<String>` named `imageRecommendUrl`, dismisses the process dialog, and passes the list to `mView.setUploadImageView`. Neither name matches what the list holds. "Recommend" suggests a meaning the code never uses, and "arrayBeanValue" only restates the type. I'll rename them to `addressList` and `images`.

The change is confined to local parameters in overriding methods, so Java signatures and callers are unaffected and the interface needs no edit. The method bodies stay the same apart from the name. The same vague names appear in the sale presenter, and there are throwaway names in `EmailRecoveryPresenterImpl.checkCommitData` and the `onSuccess` callback in `ScrapDetailPresenterImpl`. I'll rename those together so the presenters read consistently. No test can detect a parameter rename. A compile check that the overrides still match is enough.